The archived-conversations list adapter no longer matches the rest of the app. The other list adapters and the main screen now use standard AndroidX and library APIs for colour lookup, settings access and launching screens for a result. The archived adapter still depends on the older in-house helpers and on the old selection-bar field of its host screen. It needs to work against the current archived screen, settings access and shared click listeners. Opening a chat from the archive, selection mode, draft colouring and the profile-photo setting must behave as before. Otherwise the archive screen cannot build or stay consistent with the other lists.

Right now ArchivedAdapter takes an ActivityLauncher in its constructor and stores it in a field named listener typed as EventCallback. It reads the profile-photo preference through AppSettings.PreferenceStore.getPrefInt and colours the draft label with ColorResolver.getColor. It decides whether selection mode is on by checking the visibility of archivedScreen.selectionBar.layout. Its row click and long-click handlers are ArchivedClickListener and ArchivedLongClickListener. The sibling adapters, ConversationListAdapter and BlockedMessageAdapter, are moving to ContextCompat.getColor and AppSettings.instance.getPrefInt. The main screen is switching to androidx.activity.result.ActivityResultLauncher. This adapter is left pointing at helpers the rest of the code is leaving behind.

The fix is to align rather than keep a second path alive. The constructor takes an ActivityResultLauncher, and I store it in a field named chatLauncher so its purpose is obvious. The settings read goes through AppSettings.instance.getPrefInt with the same default of 1 and the same "showProfilephoto" key. Photo loading still turns on only at a value of 1. The draft span keeps flag 33 and the app_theme_color resource, and only the colour lookup moves to ContextCompat. I could keep thin wrappers around the old helpers, but that leaves two ways to do the same thing while the other adapters have already dropped them.

Selection mode is still inferred from toolbar visibility, now read from archivedScreen.binding.selectionToolbar. I keep the existing cast to LinearLayout. I need to check that the view in the binding really is a LinearLayout, or binding will throw a ClassCastException. Outside selection mode the branch still resets the toggle, so reused holders do not show a stale check.

The row listeners switch to ChatItemClickListener and ChatItemLongClickListener, with the same arguments as before: adapter, position, holder, and the model and phone number for clicks. Those classes probably read the adapter's launcher. Anything that used adapter.listener has to move to chatLauncher and call launch on the AndroidX launcher. ArchivedScreen must build the adapter with a registered ActivityResultLauncher and expose binding.selectionToolbar. Both need a look. The shared listeners are created fresh on every bind, so they still act on whichever row was bound last, and I am not changing that.

A test should check four things. Tapping an archived row starts the chat through the supplied launcher. With the selection toolbar visible, rows show the selection layout and hide the dot/time layout. A draft preview colours only the label in the theme colour. A profile-photo setting other than 1 leaves photo loading off.